The sorting comparators in the policy layer reach into the kiosk launcher UI class just to compare two possibly-null values, and they import the app and permission models from old package locations. The policy layer should compare with a standard null-aware helper and use the models' current packages, so it builds without depending on UI code and sorts exactly as before.

Today ItemComparator picks a comparison by case. Case 0 compares the whitelisted flags of two AppWithWhitelist items, passing second before first so that true sorts ahead of false. Case 1 compares PermissionInfo names. The default case compares SortItem ranks. All three go through LauncherUi.compareNullable, which ties a policy class to app.kiosk. ChainedComparator has the same dependency, so both files need the same treatment. The model imports also point at the old packages and have to move to app.model.AppWithWhitelist and apps.PermissionInfo.

I could move compareNullable into some shared utility, but Kotlin's ComparisonsKt.compareValues already does a null-aware Comparable comparison, and ChainedComparator's Intrinsics can come from the stdlib too instead of runtime. It orders null before any non-null value. I still need to confirm that compareNullable treats nulls the same way, or an app with a null flag, name or rank could move in the list. The argument swap in case 0 stays as it is. A test should pin down that whitelisted apps come first, that names sort ascending with a null name placed consistently, and that the default case orders by rank.